Several onboarding screens still depend on lambda classes from older, scattered packages. The themed onboarding selection screen takes its body content from the generic content package, and a headline takes its semantics block from a local lambda class. The onboarding code should use the shared screen-content and navigation semantics lambdas that the rest of the app uses, so each screen type's behavior is defined in one place.

In OnboardingScreens, the selection screen wraps its body in a composable lambda keyed -114212729. It builds that lambda as a ThemedContentLambda from the content package and passes colors, onContinue, the remembered selection and the variant index 9. Further down, a headline builds a remembered semantics block as a SemanticsLambda with index 4. The composer caches that block once, when composer.M() returns the empty sentinel. I am moving the onboarding code to the shared classes: ScreenContent in app.screens2 and SemanticsLambdas in app.navigation3. I am not adding new lambda types here. ScreenContent needs a constructor with the same four arguments, and variant 9 must render the same body. SemanticsLambdas case 4 must apply the same semantics as the old case 4. Both points still need checking in those classes, because an off-by-one in the dispatch index would quietly show a different screen.

The import of ThemedContentLambda is replaced. I use the fully qualified name for SemanticsLambdas, probably to avoid a clash with a similarly named local class. Once nothing else references the old classes, they can probably go, but I still need to check that. A test should render the onboarding selection screen and assert that its content and the headline semantics are unchanged.